When the calendar works out how many week rows the previous and next months need, it uses the length of the current month. Adjacent months whose length differs then get too few or too many rows. Also, when the view is inflated with attributes, it has no current date and shows nothing useful. Each month should get the right row count, and the view should start on today.

The two row-count methods, getPreMonthLines and the one just above it (probably the next-month counterpart), both take the first-of-month weekday offset from the calendar and then reset it to currentDate. They add one month and set DATE to 0, so both end up at the last day of the current month. Each method's offset belongs to its own month, but the day count always belongs to the current month, so the ceiling of (offset + days - 1)/7 is wrong whenever the adjacent month has a different length. I want the day count to match the month the offset came from. For the next month I add two months before setting DATE 0, which lands on its last day. For the previous month I set DATE 0 straight on currentDate.

Separately, the (context, attrs) constructor never sets currentDate before initView, so anything that reads it there or soon after would hit null. I set it to new Date() in that constructor. Whether the other constructors need the same thing still needs a look. A test should pin down the row counts around 28-, 30- and 31-day months and across January and December year boundaries.